The two background-job test classes, SyncAndReportJobsTest and BackgroundJobsTest, each carry their own identical copy of the service-hosting scaffolding. That scaffolding creates the app's services the way Android would, hands them the app's start requests, runs the main looper in real time until a condition holds, tears the services down after each test, and looks up the test account and its reports. The copies already differ slightly, one in a warning suppression and one in a doc comment, and they can drift further. I want this behaviour defined once, shared by both classes, and kept exactly as it works now.

Right now both test classes extend AppTest and privately declare the same members: the `hosted` list of ServiceControllers, a `startId` counter, and the helpers `app()`, `host(Class)`, `deliverStarts()`, `live(BooleanSupplier, long)`, `account()` and `reports(String)`. Each class also destroys and clears `hosted` at the end of its own `@After` method. The bodies match except for trivia. BackgroundJobsTest has `@SuppressWarnings("unchecked")` and a longer comment on `live` explaining the 300 ms the app waits before posting service starts. It also writes out `android.os.Looper` and `java.time.Duration` in full, where the sync test uses imports.

I'll add an abstract base between AppTest and the two tests and move these members into it as protected. A small static helper class would be the other option. I'm not taking it because `hosted` and `startId` are per-test state, and the helpers read `server`, `COMPANY` and `USER`, which probably come from AppTest. A subclass can reach those directly, and a static helper would have to be passed them on every call. The base keeps the fuller comment on `live`. The suppression looks unnecessary, so I'll leave it out.

Teardown order is the delicate part. Both tests today first close their screens (and BackgroundJobsTest calls `services.stopAll()`) and only then destroy the hosted services. JUnit 4 runs a superclass's `@After` methods after the subclass's, so putting the destroy loop in its own `@After` on the base keeps that order. The base method needs a distinct name, `destroyHostedServices`, because if a subclass method shadowed it only one of them would run. After the move, the subclass `@After` methods keep only their screen clean-up. Imports that nothing uses any more in the two tests should probably be trimmed. I also need to check that neither test declares another member whose name clashes with the inherited ones.

This is a pure refactor, so the existing tests for jobs 35–43 are the check: they should pass unchanged. It matters most that service starts are still delivered while `live` runs, and that services are destroyed only after the activities have been stopped and destroyed.